This fragment still reaches for navigation, Compose state, bundle building, lifecycle and logging through in-house helper packages, even though the same things exist in androidx and Timber. Those indirections make the code harder to follow, keep it tied to wrappers the rest of the app is moving away from, and make it behave differently from screens that already log through Timber. The fragment should use the standard androidx Navigation, Compose runtime, core and lifecycle types and Timber directly. Its behaviour must not change: the same toolbar state, the same notification navigation and the same failure logging.

Today the toolbar card reads four fields: `subject`, `message`, `errorText` and `isVisible`. Each is typed as `MutableValue` from `app.compose3` and created by `ComposerUtils.mutableStateOf`, starting at "", "", null and `Boolean.TRUE`. `navigateToNotifications` gets its controller from `navhelpers.NavigationHelper.findNavController(this)`. It builds an empty bundle with `BundleFactory.toBundle` and calls `navigate(R.id.to_notification, bundle, null, null)`. Any `Exception` is caught and passed to `Logger.reportWithMessage` with "Couldn't navigate to Promotions screen". `ViewModelLazy` is also imported from a plain `lifecycle` package rather than androidx.

What I want is the real types. The fields become `androidx.compose.runtime.MutableState`. The controller becomes `androidx.navigation.NavController`, obtained through `NavHostFragment.findNavController`. The empty bundle comes from `BundleKt.bundleOf`, and the failure is reported with `Timber.e`, keeping the same message string. This file is Java, so I prefer the static `NavHostFragment.findNavController` to the Kotlin extension `FragmentKt.findNavController`. I use `Timber.e` rather than `Timber.d` because this call carries a message and reports a failure. The catch stays on `Exception` and the navigate arguments stay the same. `ComposerUtils.mutableStateOf` is left in place, so I still need to check that its return type really is `MutableState`, or these field declarations won't compile. The `kotlin.collections.q_2.a.getClass()` call is unclear, but it is harmless, so I leave it alone.

Other classes are moving the same way: reward page actions, account navigation actions, and `ActionRunner`'s state holders and logging. So anything that reads these four fields, or passes them on as the old wrapper type, probably needs retyping. Subclasses of `BaseSessionFragment`, the toolbar composable and callers of `ViewModelLazy` in this file still need a look, along with the build dependencies for Navigation fragment, core-ktx and Timber.

A test should check the following. A successful `navigateToNotifications` navigates to `R.id.to_notification` with an empty bundle and null options and extras. A thrown exception is swallowed and logged at error level with the same message text. The four state fields start at "", "", null and true, and their updates still reach the toolbar.